When a signing wake push arrives while the co-signer app is in the background, nothing visible happens. Android blocks activity starts from the background, so the user never learns their vault is waiting for this phone to co-sign and the signing session can stall. The wake should still reach the user: open the app directly when it is already in the foreground, and otherwise alert them prominently so one tap brings them into the session.

Today `CosignerMessagingService.wake` builds an intent for `MainActivity` with NEW_TASK and SINGLE_TOP plus the session and tx extras, then calls `startActivity` unconditionally. That works while the app is in the foreground. From the background the platform refuses the start, so the wake is silently lost. I check the process importance via `ActivityManager.getMyMemoryState`. If it is `IMPORTANCE_FOREGROUND`, I start the activity as before. Otherwise I hand the same intent to a notification so the tap lands exactly where a direct start would have, with no CLEAR_TOP, so activities above `MainActivity` stay in place.

I put this in `ApprovalNotifications` as `showWake` so it reuses `permitted`, `ensureChannel` and the channel, mirroring `show`. It uses a full-screen intent where the platform allows it and falls back to heads-up via high priority. It is a silent no-op without the notification permission. It also catches `SecurityException` in case the permission is revoked between the check and the `notify` call. The request code and notification id come from `sessionId.hashCode()`, so repeated wakes for one session update a single notification. The channel's importance and whether the manifest declares the full-screen intent permission still need a look. Tests should cover both branches: a foreground process starts the activity, a background one posts exactly one notification carrying the wake extras, and nothing is posted when permission is missing.